The bottom-crop transformation crashes when the scaled image comes out shorter than the requested output height. createBitmap is handed a negative y offset and throws. Such images should still load, keeping the whole scaled bitmap instead of failing.

Right now, in BottomCropTransformation, the input is scaled to newWidth by newHeight with createScaledBitmap. Then I crop the bottom outHeight rows using y = scaledBitmap.getHeight() - outHeight. The existing comment already admits the problem: if the scaled height is below outHeight, y goes negative and Bitmap.createBitmap throws. How newWidth and newHeight are computed probably allows that case, depending on the source aspect ratio compared with the target. So the transform fails on real images.

I could change the scaling so the height always covers outHeight, but that changes how every image is sized. The smaller fix is to clamp the crop height to min(outHeight, scaled height). Then y is never negative, and a short image is returned whole rather than padded or stretched. The rest of the method does not change. Tests should pin two cases. A scaled height below outHeight returns the full scaled bitmap with no exception. A taller one still keeps exactly the bottom outHeight rows.